The mine screen tests each carry their own helpers for hosting the Mine tab, reading a screen's view model and finding shown dialog fragments. The same helpers are probably needed in other modules' tests. Move them to the shared test base, under common short names, so every test suite uses one copy.

Today MineTestBase defines openMineTab, which builds the /mine/Mine fragment through ARouter and hosts it in a ContainerActivity. It also defines viewModel, which walks up the class chain with reflection to read the mViewModel field, and row, which lays out a RecyclerView. The mine tests also call a dialogFragment helper. These helpers are not specific to mine, so I plan to move them into AppTestBase. There they become hostRoute(path), vm(screen) and shown(host, type). A route-based host is more general than a helper that only hosts the Mine tab.

This file's only job is to change its two ShipAddressViewModel casts from viewModel(addresses) to vm(addresses). The behaviour should stay the same, since the new helper probably reads the same field. The other test files need the same renames. Imports that no longer get used there, such as RecyclerView, Looper and Duration, have to go as well. The existing tests passing is the check.